The fetal monitoring module calls a stack-trace printing helper, ThrowableExtension, from the com.google.devtools.build.android.desugar.runtime package. This happens in its Bluetooth controllers, stream manager, care activities and music service. That package is not one of our own libraries or a dependency we knowingly manage, so the build relies on something outside our control. Every exception handler should print stack traces through the standard Java exception API, and nothing in the app should reference that package. Error handling should otherwise stay exactly as it is.

In LuckComeController every catch block hands the exception to ThrowableExtension.printStackTrace and then carries on. That covers closing the socket on shutdown, fetching the socket's output stream (which is also set to null), and the read loop. In the read loop, size is also set to 0 and errorFlag is bumped, and the loop quits when errorFlag passes 100 or size goes negative. The same helper is called after the sleep(30L) and sleep(250L) interruptions, and when the socket is closed after the loop. The class's only direct tie to that runtime package is the import, and the same pattern recurs across the module. I'd rather not rely on a helper from a package we don't manage or declare, when Throwable already offers the same method.

Calling e.printStackTrace() directly keeps behaviour the same. It is the same output path, and the surrounding logic does not change: the output stream is still nulled, errorFlag still resets and increments, and the loop exit conditions are untouched. Routing these through LogUtils, which is already used elsewhere in the module, is tempting. But it changes where the output goes and widens the scope, so I'll keep this to removing the dependency. The import has to go too, or the file keeps the reference.

The other call sites need the same edit: MusicService, both care main activities, JumperController, the chart and detail activities, and FetalStreamManager. Two of those, MusicService and FetalStreamManager, use the fully qualified name with no import, so searching only for imports would miss them. The FetalStreamManager handler that closes the pipes names its variable oe, so that call has to use oe. Afterwards a project-wide search for the package should come back empty, and the module should compile. A test that feeds the LuckComeController read loop a throwing stream should still see errorFlag climb and the loop end past 100 errors.